Composable code across the app casts to or takes a project-local `UiComposer` instead of the Compose runtime's composer type. The casts in lambdas and factories like `GameBindingFactory`, and the signatures, should use the runtime's own composer type, so the Compose runtime's composer can be passed straight through and the code stays consistent.

In `GameBindingFactory`, branch 26 casts its first argument to `UiComposer`, takes the second as an `Int`, and always passes fixed change flags 7 to the screen content, whatever that Int is. The same `UiComposer` cast or parameter type shows up in many other places: dialog sheet builders, lazy item providers, content lambdas and fragment compose functions. Those all call runtime methods such as `startRestartGroup` and `startReplaceGroup`, and the value they get at run time is probably the Compose runtime's own composer. A cast to a separate local type is at best a needless indirection and at worst a cast that fails.

The fix is to import `androidx.compose.runtime.Composer` and cast to it. I don't want to keep a local alias or wrapper, because every file would then still depend on it. The change has to happen in all the related files in one go, including the `Function2<Composer, Int, Unit>` type parameters and the overrides, so that the signatures still match their supertypes. After that I need to check whether anything still refers to `UiComposer`.

I'll leave branch 26's behaviour as it is: the Int stays ignored and the flags stay at 7. A test should run that branch with a real runtime composer and confirm that it renders without a `ClassCastException`.